On the TV page, the "播放源无效" (invalid play source) toast shows up when the page is not visible, and stays silent when the user is actually looking at it. Also, each time the view is recreated, one more RxBus subscription is left alive, so every broadcast gets handled repeatedly. Both should be fixed.

When the live entry has an empty play URL, the code shows the toast only if getUserVisibleHint() is false. That is backwards: the message reaches users who cannot see the page and is hidden from those who can. Flipping the condition fixes it, and removeVideoPlayer() keeps running in both cases. The second issue is in initAction(). It assigns programDisposable a new RxBus subscription without touching the old one, and the comment says the subscription lives until onDestroy. Because the view can be torn down and rebuilt while the fragment survives, each rebuild adds another live consumer, and the older ones still hold the old view.

I could move the dispose into onDestroyView. Disposing the previous subscription at the top of initAction is more local, though, and it matches what the radio fragment now does with closeDisposable. It also covers every path that calls initAction again. A null check is enough, and disposing an already-disposed subscription does no harm. A test should rebuild the view, post one Intent, and check that it is handled once. It should also check that the toast appears only when the page is visible.